On a TV, the very first launch of the login screen shows the phone layout, and the TV layout only appears from the second launch on. The login screen should show the right layout for the device on every launch, first one included. Separately, the receiver that listens for the login-status change is registered every time the screen resumes and is never unregistered. Repeated resumes can therefore stack up registrations, and the receiver outlives the activity. It should be registered once at a time and released when the screen goes away.

In onCreate, the layout choice reads the "is_tv" preference with a default of false. The block that detects the device with Utils.isTV and stores "is_tv" only runs afterwards, and only if the key is missing. So on a fresh install the read sees nothing, falls back to false, and inflates the mobile layout with mode 0. The detected value is written a few lines too late to matter for this launch. The fix is to move that detect-and-store block up so it runs right after sPreferences is obtained and before the layout branch. The one-time nature stays the same, since it is still guarded by contains. The later isLogged branch reads the same key, and it already saw the correct value on the first launch, since the block came before it. The comment in the TV branch that describes the old fallback needs updating.

For the receiver, onResume calls registerReceiver for "LOGGED_CHANGED" with no matching unregister anywhere. I could unregister in onPause, but that would drop broadcasts while the screen is paused, and I would rather keep listening. Instead I unregister in onResume just before registering, so a repeat resume leaves only one registration. I also unregister in onDestroy. LocalBroadcastManager's unregister probably tolerates a receiver that is not registered, but it is worth confirming.

A test should run a fresh-preferences launch on a TV-detected device and expect activity_login_tv with mode 1. It should also check that resuming twice delivers one broadcast once, and that nothing is delivered after destroy.